The USB reader test class carries its own private helper that turns a list of UHFTAGInfo into a set of EPC strings. The same job appears to be done already by the UART reader test. Keeping two copies of this small utility invites them to drift apart and adds clutter to the USB tests. The USB tests should use the one shared helper so that EPC comparison behaves the same across both reader test suites.

Right now RFIDWithUHFUSBTest defines a private static epcs(List<UHFTAGInfo>) that streams the tags, maps each to getEPC, and collects into a Set. It uses it in two places. One is the buffered-inventory await, which checks that two distinct EPCs have been seen. The other is the flash test, which compares against Set.of(EPC1, EPC2). I'm fairly sure RFIDWithUHFUARTTest has the same helper. Before I switch over I still need to confirm that it exists there, that it is static, and that it is at least package-visible. If it is private, I have to loosen it to package-private in that file, since both test classes probably share a package. I also want to check that it returns a set, because the duplicate-EPC behaviour in the buffer loop depends on that.

The plan is to delete the local helper and its Collectors import, then qualify both call sites as RFIDWithUHFUARTTest.epcs(...). I'm choosing this over a separate utility class because it keeps the change small, at the cost of coupling one test class to another. That trade-off is acceptable for test code. Nothing about the behaviour changes, so the existing assertions on set size and set equality already pin it down. Once the suite compiles and still passes, that is enough.